The same-day department registration pay endpoint has no test for its failure paths. Cover two cases: a request with an unsupported pay channel such as UNIONPAY must be refused with "不支持的支付渠道", and an unknown order id must return "当前挂号记录查询为空！". Without this, a regression in either message could go unnoticed.

The existing appointment job tests cover creating and paying bookings. As far as I can tell, none of them calls dayAppointmentToDeptPay with bad input. I want two refusal paths pinned down. The first is a real order created through dayAppointmentToDeptCreateOrder with toDeptOrder(), where payRequest(id) has its payChannel overwritten to UNIONPAY. The second is an order id that cannot exist, built as "NONE" plus System.nanoTime() so it cannot collide with a real one.

I check the exact msg strings because those are what callers see. Each assertion prints the full JSON through as() so a failure shows the whole response. I put both cases in one test so a single created order serves the channel check. The unknown-id case needs no setup. Afterwards I cancel the booking through cancelAppointment, so the created slot does not leak into the other tests that share this fixture. The whole change is this one test method added to the existing class.